The login path in U8ThirdSDK has to cast the session id to String, because the SDK's session getter returns a plain Object. The null check on the context also carries redundant parentheses. Tidy both so the login code reads clearly and the session id keeps a proper type.

In doThirdLogin, the success branch takes the account from wdGetAccount and assigns it straight to a String. The session id from wdGetSessionId gets an explicit (String) cast, because HG6kwanSDK declares that method as returning Object. That getter just returns ImageUtils.getStringKeyForValue(...), so it is a string lookup in practice. Narrowing its declared return type to String is cleaner than keeping the cast at every call site, and it lets the compiler check what getThirdLoginParam receives.

Once the getter returns String, I drop the cast here. At the top of the method I also remove the extra parentheses around U8SDK.getInstance().getContext() in the null check. Neither edit changes runtime behaviour. Other callers of wdGetSessionId probably cast the same way and should be checked. For testing, it is enough that the module compiles and that login still passes the same account and session id into onLoginResult.